Response handlers across the app check the HTTP status against a bare literal 200. It is written this way in the task list, the main activity, approvals, price parity and other screens. The check should read as a named HTTP status, so that its meaning is obvious and the same everywhere. No behaviour should change.

In UITaskList, the list-loading callback returns early when resultCode is not 200. parseBadgeInfo only reads "Result" when resultCode is 200 and IsSuccess is true. The same magic number appears in MainActivity, UIApprovalBase, UIPriceParity, UIDigestChangeSheet, UIOpenPaperNotice, UIArtWorkScrapApproval and probably more handlers. I could add a project constant or a helper such as isOk(result) on RequestResult. But java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs nothing new. It only needs an import in each file. A helper would also tempt me to fold in the IsSuccess check, which some handlers deliberately do separately.

Every comparison keeps its direction, == or !=, and its pairing with IsSuccess. So the early return, the refresh reset that runs before it, and the JSONException paths behave exactly as before. Each touched file needs the import. I should grep for any remaining literal 200s on resultCode. A test barely applies. Existing handler tests passing unchanged, with a 200 result still treated as success and anything else as failure, is what matters.